The department and contact-detail repositories expose methods for frequent and cloud contacts that have been renamed. Callers in the person detail screen, and elsewhere, still use the old names and no longer compile. They need to call the current repository methods so that behaviour stays the same.

In PersonDetailActivity, the overflow menu checks whether the viewed user is a frequent contact. It does this through getDepartmentRepo().isFrequentContact(uid) to choose between the "remove" and "set" frequent labels. Deleting a cloud contact goes through getContactDetailRepo().deleteCloudContacts(ids). The repository APIs are being renamed: the frequent check becomes isFrequent, and deletion by id becomes removeContacts. The old call sites will therefore break. I only switch these two calls to the new names. The surrounding conditions stay as they are: the !isCloudContact && !isOrgMember && canAddFrequent guard, the single-id list, and the DisposableObserver that posts the deletion before finishing.

Other callers need the same treatment, probably CloudAddressBookActivity, the select-person screens, ContactUtils, PersonDetailHeader, SearchResultAdapter and ContactsRepository. A full build is the real check. I'd also confirm that the renamed methods keep their semantics and return types. In particular, removeContacts should still emit onNext and complete, so the observer here still finishes the activity. A test should cover two things: the menu label for frequent and non-frequent users, and that deleting a cloud contact still removes it and closes the screen.